Paging back through the History chart goes wrong once it reaches the end of the stored history. The final short fetch seems to replace the samples already loaded, so the first page and Next land on the wrong times. Show High Level also jumps back to the newest samples instead of marking the page being viewed. Paging and the high-level view should stay on a continuous timeline.

The test scenario starts with the newest 30 samples, 5 minutes apart, showing the last 16 of them. Pressing Previous past the first page fetches 30 older samples and then pages within them. The next fetch returns only the last 20, which is the end of history. Today that third Previous shows a page labelled t−220, and Next then goes to t−140. Those times only make sense if the short final batch replaces the samples loaded so far, or misplaces the page offset, instead of adding to them. With 80 samples kept in one list, the start of history is shown at t−320, and Next moves forward one page to t−240. Show High Level has a similar fault: it seems to fetch the newest samples again and draw the level on those, so the user loses the page they were on.

I want every fetch of older samples to add to what is already loaded, including the shorter last one, and the page position to stay correct afterwards. Show High Level should redraw the page currently shown. The rendering code and the code that handles the short final batch probably both need a look. In the test I pin the labels for the third Previous and for Next. I also check that the label after Show High Level is still t−240 and that the "(high " label appears.